The side menu on the main screen has rows for messages, approvals, statistics and finance, but tapping them does nothing. They should open the message list, the approval list, the administrator statistics screen and the finance screen, the same way the existing menu rows open their screens. The check for new subscriptions is also broken: it asks the server about new messages, so the subscription badge reflects the wrong thing. It should ask about new subscriptions instead.

In MainActivity, click handling covers only the rows passed to addOnClickListener: search, user image, the mask, and the user, subscribe, collection and call-me layouts. The mess_layout, examination_layout, statistics_layout and finance_layout rows are never registered, so taps on them reach no handler. The fix follows the existing pattern. I register those four ids alongside the others and add cases to the click switch. Each case sets the shared intent's class to MyMessageListActivity, ApplyListActivity, AdministratorseActivity or FinanceActivity and starts it, just as the CallMeDetailActivity and SubscribeMainActivity cases do. I keep to this rather than inventing a separate listener so that all menu navigation stays in one switch.

The second problem is in loadData(type). Type 2 picks NetRequestConstant.HASNEWMSG, but every other type also picks HASNEWMSG, and a comment claims both branches are meant to share the endpoint. Since type only chooses which badge to reveal, the subscription badge ends up driven by the new-message answer. I point the non-2 branch at NetRequestConstant.HASNEWSUBSCRIBE and update the comment to match. I still need to confirm that constant exists with the right path and that the response shape is the same, so the shared parsing after the request keeps working.

Tests should tap each of the four rows and check that the expected activity is the next one started. They should also check that the subscription check requests the subscription endpoint and that type 2 still requests the message endpoint.